When a user taps send on the supply-posting screen, the screen counts the post as sent even when issue() then rejects the input and returns early. This wrongly affects later behaviour tied to that send state. It should count as sent only once validation passes and the post actually proceeds.

Right now the onRight handler sets isClickToSend to true as soon as the interval check against SharePrefUtils.getIssueTime() passes. Only after that does it call issue(). But issue() has early returns ahead of the sharing step, probably for empty content or other invalid input. So when the user taps send with bad input, nothing is sent, yet isClickToSend stays true. Whatever reads the flag later will wrongly treat the post as sent.

The fix is to set the flag inside issue(), just after the last early return and before the isShareToWeiChat branch. Then it is set only when the publish actually goes ahead, whether through the WeChat share path or the direct path. I still need to check any other callers of issue(), and where isClickToSend is reset or read. A test should cover two cases. With invalid input, tapping send must leave the flag false. With valid input, the flag must become true on both the share and non-share paths.